The jokes pager adapter extends a class named `ac` and overrides methods named only `a` and `b`. These names are unclear, and they do not match the public `PagerAdapter` API that `ViewPager` calls. So the adapter either fails to build against the support library or its overrides are never used. The jokes screen should build and page through the joke list, one joke per page, in list order.

`JokePagerAdapter` extends `ac` and defines `b()` to return `jokes.size()`. It has an overloaded `a(...)` that compares a view to the object. A second `a(...)` inflates `custom_view_pager` into the container. A third `a(...)` removes the page's `LinearLayout` from the `ViewPager`. The bodies already do the work a pager adapter needs. The real problem is the naming. `ViewPager` talks to `android.support.v4.view.PagerAdapter` through `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and `@Override` on these unclear names only holds if a class called `ac` with those signatures exists.

I plan to import `PagerAdapter`, extend it, and rename the four methods to the framework names without touching their bodies. I won't add a local `ac` shim, because that would keep the unclear names and still not tie the class to what `ViewPager` calls. The cast to `LinearLayout` in `isViewFromObject` and `destroyItem`, and the inflater being fetched again in `instantiateItem`, stay as they are. Whatever else in the project refers to `ac`-style names probably needs a look too. A test should check that the page count equals the list size, and that swiping creates and removes pages in list order.